The jar/class self-check reports a pass even when the key classes it checks conflict or are missing, and even when stray files sit in subfolders of the workflow classes folder. Both cases should fail the check. The jar opened to read a name should also be closed after use, so repeated checks do not hold file handles open.

Right now checkClassList runs but its result never touches pass. The check goes straight on to checkMapbasic, so anything collected in duplicateClass (probably conflicting or missing key classes) is reported without failing. I'll set pass to false whenever duplicateClass is non-empty after checkClassList. In traverseFolderbasic, a plain file directly in the path clears pass and stops. Subfolders, though, are walked with traverseFolder, which only adds files to filenamelist. I'll check filenamelist after each subfolder walk, clear pass and return as soon as it holds anything, and update the method comment to say so. This assumes filenamelist starts empty for this walk, which still needs a look.

The method that opens a JarFile to read a name swallows the IOException and never closes the jar. A finally block that closes it when it is non-null fixes that without changing the returned name. Tests should pin down three things: a non-empty duplicateClass fails the check, a file in a subfolder fails it, and a clean tree still passes.